The binding class for the user profile screen exposes its views under generic names such as textView, textView2 … textView9, imageView2, linearLayout3 and relativeLayout. Nothing in those names ties a field to its layout id, so code in UserInfoActivity reads getBinding().textView6 or getBinding().imageView2 and you have to count through the bind chain to learn which view that is. That makes wiring mistakes likely. Each binding field should carry a name that matches the view id it binds, such as ivUserPic or tvUserIconStatus. Callers then read plainly and can be checked against the layout at a glance.

Today UserProfileBinding holds eighteen views: the LinearLayout root plus seventeen children. The child fields are named only by type and position: circleImageView, imageView, imageView2, linearLayout2, linearLayout3, relativeLayout…relativeLayout3, textView…textView9. In bind, a nested chain looks up each child by id (R.id.iv_user_pic, R.id.iv_user_size_arrow, R.id.leftContent and so on) and passes the locals into the private constructor. The locals do not even line up with the fields. A comment in the chain warns that the local linearLayout and linearLayout2 end up in the fields linearLayout2 and linearLayout3, because the root takes the first LinearLayout slot. That mismatch is the whole problem in small: the only way to know what textView6 means is to find the lookup for R.id.tvUserIconStatus and count.

I want each field named after its id in camel case, because that is what readers will look up in the layout. That gives ivUserPic, ivUserSizeArrow, leftContent, llIconContent, messageTag, rlUserIcon, rlUserIntroduction, rlUserSize, tvAuditIntroduction, tvAuditName, tvUserBirthday, tvUserCareer, tvUserGender, tvUserIconStatus, tvUserIntroduction, tvUserNickname and tvUserSize. I considered keeping the fields and just adding comments, but comments drift, and call sites would still say textView2. I also considered renaming only the fields the activity uses. A half-renamed class would be more confusing than either extreme, so I rename all seventeen.

The rename goes through consistently: fields, constructor parameters and bind locals all share the same name, and the root parameter becomes rootView. That removes the off-by-one LinearLayout naming, so the comment explaining it has no purpose and goes away. Everything behavioural stays put. The lookup order, the ids passed to findChildViewById, the casts, the root being cast last, and the missingId assignments in the else branches keep their current order. The missing-view error therefore still reports the first absent id in chain order. The constructor argument order is also unchanged; only the names differ. The comments about ClassCastException, the out-of-sequence tvUserIconStatus id and the late root cast stay because they remain true.

The field mapping is where a slip would hurt. Fields are public final, and renaming one to the wrong id would compile fine and silently bind the wrong view. So I check each rename against the R.id in its own findChildViewById call rather than against position. The textView-to-tv mapping is the risky run: textView is tvAuditIntroduction and textView2 is tvAuditName, which follows the alphabetical order of the ids. Likewise textView6 maps to tvUserIconStatus, not tvUserIntroduction.

Because the fields are public, every consumer breaks at compile time, which is useful. UserInfoActivity needs its references updated: llIconContent, tvAuditName, tvAuditIntroduction, tvUserIconStatus and rlUserIcon for click listeners; messageTag in both gender-selection callbacks; and tvUserIconStatus and tvAuditName as tvToast in setValue. The activity also reaches some views through other paths, such as tv_user_gender, userCareer and a findViewById on size_area. Those are outside this rename, and I leave them alone. Any other users of this binding probably need the same update, and the compiler will list them.

A test should inflate the layout, bind it, and assert that each named field is the same object as the root's findViewById for the matching id. In particular, tvAuditName should be R.id.tvAuditName and tvUserIconStatus should be R.id.tvUserIconStatus, which locks the mapping down. A second case should drop a child from the layout and confirm that bind still reports that id as missing.